The friend-search text watcher still uses the old names for the activity's load-more flag and the adapter's data setter. The activity and adapter now expose different names, so it no longer compiles. It needs to match the renamed API and keep the same behaviour when filtering and clearing the search.

In onTextChanged, the watcher clears the activity's loadMoreVisible flag, calls updateLoadMoreState, and stores the keyword. When the keyword is empty it calls adapter.setData(null) to empty the list, then hides the footer and clear icon. The activity now calls that flag hasMore, and the adapter's replace-items method is now setItems. SearchQueryListener and SearchViewClickListener get the same rename, so this watcher is one of the places still using the old names. I'm only renaming here. The load-more flag is still cleared before updateLoadMoreState runs, and a null list is still passed to empty the adapter.

I don't want to change the semantics, for example by passing an empty list instead of null. I do need to check that setItems accepts null the way setData did. The class probably only needs to compile, but a test could check two things: typing sets hasMore to false, and an empty keyword leaves the adapter empty with the footer hidden.